SecondaryClickListener calls members that are going away or have unclear names. These are the cookies info dialog import, PhonePromptView2's `listener.onPositiveClick`, and the static `InAppMessageModalView.d` helper. It should dispatch to the renamed, descriptive APIs so that the click behaviour stays the same and the code reads clearly.

SecondaryClickListener switches on an integer kind and casts `target` to a concrete view. Case 4 calls `listener.onPositiveClick()` on PhonePromptView2. The fallback branch calls `InAppMessageModalView.d(target, view)`, whose meaning is unclear. The `app.welrinia.CookiesInfoDialog` import points at a class that now lives as `welrinia.CookieDetailsDialogFragment`. I import that class under the alias `CookiesInfoDialog` so the existing references in this file keep compiling without edits. That matches how TertiaryClickListener aliases `WelriNiaFragment`.

For the phone prompt I call `presenter.onPositiveButtonClicked()`. This mirrors the sibling listener, which now uses `presenter.onNegativeButtonClicked()`. For the modal I call `messageClickableView?.performClick()`. The safe call means a null view silently does nothing, and I should confirm that is acceptable. I also need to check that `d` did nothing beyond forwarding the click, since the clicked `view` argument is no longer passed. A test should assert that kind 4 reaches the presenter's positive handler and that the default kind triggers the modal's clickable view.